The prop upgrade test, which checks that the upgrade screen opens from the Life lobby, lists props, and closes on its back button, sits in the Life mode test class. Nothing in that test touches game mode. It drives the path from Home past the tutorial into the lobby, and that path belongs with the Life tutorial tests, which already open Home and hand off to the lobby. I want it moved there, with the class description saying what it covers. It should keep asserting exactly what it asserts today, so the Life mode tests stay about gameplay and reviving.

In LifeModeTest, propUpgradeOpensFromTheLobbyAndItsBackButtonLeavesIt opens Home through OfflineGames.openHome and marks the tutorial done with LoginUserStore.setExciteStatDone. It clicks home_life_ic, waits for the HomeOffGameSelectDialog and clicks life_bt. It then builds an AGameActivity from the started intent into the shared screen field and calls OfflineGames.leaveHome. From there it clicks agame_life_main_upgrade_prop_bt, finds the ALifePropUpgradeView fragment and checks that left_recycler has children. Finally it presses back_bt and asserts the fragment is gone. The rest of the class is about gameplay, for example the revive test ending on gameOverView and reviveChances. This test is the only reason the class imports ALifePropUpgradeView, HomeActivity, FragmentUtil and HomeOffGameSelectDialog.

LifeTutorialTest already imports HomeActivity and HomeOffGameSelectDialog, and it already walks from Home into the lobby intent. So I am moving the test there rather than adding a new class. The steps and assertions stay the same, including the 2000 ms wait and the 100 ms and 1000 ms idles. In its new home it assigns the class's home field instead of a local. It builds the lobby without going through LifeModeTest's screen field, and it uses shadowOf(Looper.getMainLooper()).idleFor in place of the idle helper. It also drops the leaveHome call. I should check that LifeTutorialTest's teardown cleans up home, and whatever leaveHome did, so no state leaks into other tests.

In LifeModeTest, I need to remove the four imports that only this test used. The other imports should stay as they are. LifeTutorialTest gains imports for ALifePropUpgradeView and FragmentUtil. Its class Javadoc gets a sentence saying that, past the tutorial, the lobby's upgrade screen opens and its back button leaves it. The test still has to show three things: the fragment appears after the click, the props list is not empty, and the fragment is null after back.